The community list views decide what to show (circle labels, selected badges, follow buttons, board names, dividers) by comparing user_page_type against bare integers like 7, 8 and 2. Nobody can tell which page each number means, so edits are error-prone. The checks should use named page types without changing behaviour.

In CommunityCirclesWidget.setData, the label is hidden when user_page_type is 7 or 8. Otherwise it falls through to the circle-name check. The same magic numbers appear in the double-column holders, the user-info widget and the divider decoration. I want every one of these to refer to named constants in a single UserPageType type under the model's type package, next to DocType. Here 7 becomes CIRCLES_DETAIL_SELECTED_TAB and 8 becomes CIRCLES_DETAIL_NORMAL_TAB. I could put local constants in each class, but that would scatter the meaning again and let the definitions drift apart.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, and they must be compile-time ints so the Java comparisons and Kotlin equality checks stay plain int checks. I'll add the import here and in each touched file. A test should confirm that page types 7 and 8 still set the widget GONE and that other types still go through the circle-name logic. A null or empty name should still hide the label.